When a multiplayer match ends and another starts, the chat from the old match can carry over. The chat list for a new match should start empty, so that old lines do not show up in front of the next opponent. Ending a match with the close button must also still work when the chat panel is open and has messages in it. The tap should reach the close button, the room should be left and the connection dropped, just as when the chat is closed.

`leaveMatch` resets the per-match fields, including `chatText`, `chatPending` and `chatVisible`, and then starts a `ResetTask`. Per the `leaveMatch` javadoc, that task refreshes the chat list and hides the layout in `onPostExecute`. The task has a `clearInBackground` method that calls `clearMessages`, but `doInBackground` just returns null, so nothing ever calls it. The refresh then shows the same messages again, and they survive into the next match.

The smallest fix is to have `doInBackground` delegate to `clearInBackground`. Then the list is cleared off the UI thread before `onPostExecute` refreshes it. I could instead call `clearMessages` directly in `leaveMatch`, but the task already splits the work into a background clear followed by a UI-thread refresh, so I'll keep that split. I still need to check that `clearMessages` is fine to run off the UI thread while the adapter isn't being notified. I'll also update the `leaveMatch` javadoc so it says where the clearing happens.

The test for ending a match by close button should do this with the chat in use. It opens the chat, types "Hi", sends it, and checks that the chat view is visible. A plain `tap` on PlanetView would skip any view stacked over it. So I'll dispatch ACTION_DOWN and ACTION_UP through the window's decor view on `PlanetLayout.leftControlRect`, running the looper between them. That way the chat panel gets the first chance at the touch, and the test shows the close still goes through. After the next match starts from the lobby, the test should assert that the `listMessages` adapter has a count of zero.